On the cloud-account binding page, the bind button responds to a click before the user has ticked the agreement checkbox. It should stay disabled and refuse the click, without showing any tip, until the agreement is ticked. This makes sure no binding attempt can start unless the user has accepted the agreement.

Right now btnbinding_new reacts to a click whether or not checkboxfield_new is ticked. The existing test for the daily limit, three failures and the refused licence clicks the button without ever ticking the agreement, and it still expects the tips to appear. That only holds because nothing gates the button. The page needs to start with the bind button disabled and enable it only while the checkbox is true. A refused click should then be reported as "btnbinding_new is disabled: the click is refused" rather than reaching the handler. I want to do this through the button's enabled state, not a check inside the click handler, because a check in the handler would produce some tip, and a refused click should say nothing.

The older test therefore has to tick checkboxfield_new before its first bind click, or the later tips would never show. A new test should click the bind button on a fresh page and assert two things: the disabled-refusal line is printed, and no tip line of any kind appears for the bind form. Unticking the checkbox probably needs to disable the button again; that still needs a look.